The floating catalogue button looks wrong on phones whose screen density is not a whole number: its padding and its distance from the screen edge come out too small, and on low-density screens there may be no padding at all. It should keep the same physical size on every device.

Saving the catalogue PDF also misbehaves when the link's file name contains an encoded slash. The saved file should be named after the final part only (a link ending in Spring%2FSummer.pdf should save as Summer.pdf).

When neither the download nor opening the PDF works, the app does nothing. The user should see a message saying the catalogue couldn't be downloaded.

The catalogue button setup casts the display density to an int before multiplying. A density of 1.5 or 2.625 becomes 1 or 2, so the padding and the end and bottom margins shrink, and a density below 1 gives zero. I will keep density as a float and cast only each product (18, 10, 14 and 84 times density). Values are still truncated rather than rounded, but they now follow the real density, which is what the layout needs.

In savePdf the name comes from u.getLastPathSegment(). That value is decoded, so a segment such as Spring%2FSummer.pdf comes back as Spring/Summer.pdf. Used as a download name and description, the slash probably makes DownloadManager treat part of it as a folder. I could sanitise the string by hand, but wrapping it in java.io.File and taking getName() keeps only the text after the last separator, in one short expression. A plain name passes through unchanged, and a null segment still falls back to Storefront_Catalog.pdf.

The fallback has a nested catch that swallows everything. If the ACTION_VIEW intent also fails, for example because no PDF viewer is installed, the tap does nothing visible. A long Toast in that inner catch tells the user the download failed.

In the test, the PDF case should use a URL with %2F in the last segment and assert that the request description is Summer.pdf. The existing checks on title, MIME type, notification visibility and the Downloads destination stay as they are.